SeededLayoutFrame adds its content view in onAttachedToWindow, so each detach and reattach stacks another copy as a new child. After a few reattaches the frame holds duplicate, overlapping views. A reattached frame should still show exactly one content child.

Right now onAttachedToWindow builds a view every time it runs and calls addView(view) with no check. Nothing removes the earlier child on detach. A frame that is reattached, for example through recycling or a fragment view being reattached, gains one more MATCH_PARENT child each cycle, and the doc comment even says so. The same pattern appears in many sibling FrameLayout subclasses, so I'm fixing them together with the same guard.

I'll guard the add with childCount == 0. That way only the first attach adds the child, and I'll update the doc comment to say that. I could instead remove views in onDetachedFromWindow. But that rebuilds the child on every attach and throws away its state. The guard is the smallest change and it matches the other classes. One side effect: the view is still created on every attach and then dropped when a child already exists. That is wasted work but does no harm. The random-gated block after the add keeps being skipped on every attach as before. A test should attach, detach and reattach the frame, then check that childCount stays at 1.